Image-loading calls across the app go through one shared Fresco loader but use inconsistent names. The gift fly animation calls it through single-letter methods whose meaning is unclear, while other views use a differently named display call. Every caller should use one clear, uniform set of loader methods, so it is obvious which calls load a plain image and which load an animated one, and the views keep rendering exactly as they do now.

In the gift fly animation view, `bindGift` gets the singleton through `FrescoImageLoader.a()` and loads the sender avatar with `.a(avatarView, avatar)`. The subtype 2 branch and `showSingleRepeat` load the animated icon and animated picture with `.b(...)`. It is unclear what `b` does differently from `a`. Because it is used only for animated gift assets, it probably enables animation. Other views already call `getInstance().displayImage(...)`. So the loader is reached through several names, and readers cannot tell the behaviours apart.

I'm moving every caller to `getInstance()` with a plain `loadImage(view, url)`. The animated cases become `loadImageWithOptions(view, url, true, false, null)`, with the behaviour spelled out as arguments rather than hidden behind a second method name. I need to confirm that those flag values reproduce what `b` did, probably autoplay for the gift animation and nothing else. The `displayImage` callers in the other views are renamed to `loadImage` as well. In the same pass the progress dialog's `showLoading`/`dismissLoading` become `showProgress`/`hideProgress` at their call sites. After that, nothing in the project should still reference the old names. A check should pin down that avatars still render and that subtype 2 gifts and single repeats still animate.